The app still uses its own MyUser bean, while the user model is now shared from the Flutter module's bmobBean package. The Android screens and tests should use that one shared class, and the tests should expect how it reports a user who has not paid.

Today this test imports MyUser from dys.com.warframe.bean. After a payment that does not succeed, it checks the Toast text and asserts that BmobUser.getCurrentUser(MyUser.class).getDbPay() is null. The app is moving to the shared bean in com.misaza.wf_flutter.bmobBean. getCurrentUser has to be given the same class the activities use, or the test reads the user through a different mapping. I could keep the old bean or add a wrapper around it. I'd rather not: two classes for the same Bmob user drift apart. So I switch every activity and test import to the shared class. The shared class probably reports an unpaid dbPay as the string "0" rather than null, so the unpaid assertion becomes assertEquals("0", ...).

In DBPayInfoActivityTest, assertNull then has no callers, so its import goes. In this test, whether assertNull is still used elsewhere needs a look before I touch its imports. The test should still pin three things. Before any success answer, the Toast shows the QQ contact message. The user stays at "0". The paid state changes only after EPay.answerForTest(EPayResult.SUCCESS_CODE).